The Kafka consumer in PTFKafkaConsumer no longer compiles against the Kafka client library we build with. The calls that pause and resume the assigned partitions around record processing pass an array. This client expects a collection. The consumer must build and pause and resume exactly as before.

Today the run loop collects `cons.assignment()` into a `TopicPartition[]`. It passes that array to `cons.pause` before submitting the `ConsumeRecords` task, and does the same conversion again for `cons.resume` once the future is done. Those varargs signatures belong to older Kafka clients. Newer clients take a `Collection<TopicPartition>`, which is probably why the build breaks. The fix is to stop converting. For resume I pass `cons.assignment()` straight through, since it already returns a set. For pause I wrap the existing local array with `Arrays.asList`. That keeps the local variable in case something later in the block still uses it, and it keeps the change small.

Behaviour should not change. The same partitions get paused and resumed, including when the assignment is empty. One thing to keep in mind is that `assignment()` is read again at resume time, so a rebalance in between could give a different set. That was already true before. A test should check that every partition in the assignment is paused while records are processed and resumed before offsets are committed. Other Kafka calls elsewhere in the project that use the older signatures still need a look.